The board-control code no longer compiles together. It still refers to names that no longer exist, such as the HardwareControl and DeviceImpl types and a standalone PinControl power-mode enum. Bring the shared base class and its users back in line with ProductSdk so the supported boards build and run again.

BaseSystemControl currently imports FunctionType from com.ralvivan.HardwareControl and extends DeviceImpl.Base. ProductSdk now holds FunctionType and a nested Base, and it stores its device as a Base, so I point the import and the superclass at ProductSdk. The power-statement enums statically import High, Low and Ignore from PinControl.PowerMode. Rather than keep a separate top-level class just for three constants, I define a package-private PowerMode enum inside the Pin nested class. It sits next to the pin logic that reads it, and the statement enums then import it as BaseSystemControl.Pin.PowerMode.

Other code has to change with this. Sdm450SystemCtl has to extend BaseSystemControl and rename its overrides to match ProductSdk's Base. The statement enums have to swap PowerType for FunctionType. Boards whose controllers are not yet ported have to throw UnsupportedOperationException from ProductSdk instead of failing to build. The other subclasses probably need the same renames, so I still need to check them. A test should confirm that a ported board such as Sdm450SystemCtl builds through ProductSdk, and that an unported one throws.